In the activity details screen, several call sites that read the form's current data (formAdapter.data, getInput(null)) still cast the result to FormData, or to FormData? and then assert non-null. The class is already typed as ItemDetailsActivity<FormData>, so these casts appear to be leftovers that hide the real type and blur the intent. I want these reads to use the typed result directly, with a plain non-null assertion where a value is required. Behaviour should stay the same, including failing when the form has no data. The aim is code that is easier to read and that the compiler can check.

Today the activity reads its form contents in a few places — onSaveInstanceState, onCancel, after attachments change, the GET_ALL_PROJECTS refresh branch, flipper4 child 0, and showGeoObjectSelectionActivity — and each one casts to FormData. Since the class extends ItemDetailsActivity<FormData>, formAdapter.data and getInput are probably already typed as a nullable FormData. That makes the casts redundant. onSaveInstanceState even does a nullable cast followed by !!, which is just a roundabout null check.

I'll replace each cast with a !! on the typed value. I'm not using ?. or early returns here. The comment in onSaveInstanceState says plainly that the non-null assertion throws when there is no data, and keeping the same failure on the same path keeps this a pure cleanup. One subtle point: a hard "as FormData" on null throws a null-pointer exception in current Kotlin, just as !! does. So the exception type stays the same, which matters if some caller catches a specific one. I'm also assuming the declared type really is FormData? and not some broader type. If it were broader, removing the cast would stop the code compiling, so the compiler will tell me.

Nothing else in the file has to change. Tests should pin down the existing behaviour. With valid form data, saving instance state persists the referenced entities. Cancelling an editable item with an id triggers itemManager.validate. The project refresh still calls setCurrentData when setRelatedProjectForActivityType returns true. Null data still throws rather than being silently ignored.